Several Robolectric tests reach the app's dependency graph by casting the running application to WiivaApplication, calling its unclearly named b(), and casting the result to AppComponents. Each test repeats this cast chain and its imports. Tests should get the graph through one shared test helper, so that a change to how the graph is held only has to be made in one place.

In CustomerListFragmentTest, customerPickedInTheListComesBackToThePos builds its graph as `(activity.application as WiivaApplication).b() as AppComponents` and then saves two customers through `graph.customerRepository`. The same chain appears in other tests: StartTest, AuthViewModelTest, CreditedLinesTest, CloseFiscalDayTest, InvoiceEditorTest, NoteItemsFragmentTest and probably ExchangeRateListFragmentTest. Some start from `activity.application` and some from `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same application instance, so one helper that reads `RuntimeEnvironment.getApplication()` can serve both. Because it does not need the activity, it also works in field initialisers and in tests that never start one. I will put `appGraph()` next to the other shared helpers in the `app` package and document what it returns.

For this file, the call site becomes `appGraph()` and the `app.init.AppComponents` and `WiivaApplication` imports go. I still need to check that neither import is used anywhere else in the file. Other files that still use those types elsewhere may need to keep them. This is a pure refactor, so no new test is needed. The existing tests must still pass with each graph access resolving to the same repositories as before.